The message screen breaks in several ways around voice clips. Tapping a clip while an earlier one is still preparing can make playback fail. If a setup error occurs, prepareAsync is still called on a player that was never given a source. A download that fails partway leaves a truncated audio file, which later binds treat as present and never fetch again. Stopping a recording that barely started can crash the activity. Background download work also keeps running after the screen is destroyed. Voice messages should play, download and record reliably instead.

In the click handler, playback assumes mPlayer is already idle. The comment argues that it is freshly created or was reset on completion, on error, or by the earlier tap. That misses a tap while another clip is still preparing, where setDataSource throws IllegalStateException. Worse, prepareAsync runs after the try block, so it runs even when setDataSource failed, and an exception there is uncaught. I'll call mPlayer.reset() right before setDataSource, because reset is valid from any state, including preparing. I'll also move prepareAsync inside the try so a failed source never gets prepared and its exception lands in the existing catch for IllegalStateException. onPrepared still starts the animation and then playback.

In the download path, StreamUtil.save writes straight to the target file. If it throws partway, a partial file stays on disk. The check that the file exists then skips the download on the next bind. I'll catch IOException around save, delete the file, and rethrow so the existing outer handling still runs. I don't want to swallow the error.

MediaRecorder.stop throws a RuntimeException when almost no data was captured, as with a very short press. I'll catch it and log it so that release and nulling still happen. What becomes of the resulting empty file probably needs a look. In onDestroy I'll shut down threadPool after releasing the player. shutdown lets tasks already queued finish, so a download already running is not cut off.

Tests should cover several cases. Two quick taps on different clips should play the second one. A failed download should leave no file behind. A very short recording should not crash. Destroying the activity should stop the pool from taking new tasks.